On the sales order screen, an article amount typed with Persian digits and the Persian decimal separator (for example one and a half) does not come out as 1.5. The decimal point seems to be lost. Persian-keyboard users need such amounts read as they typed them.

The existing sales order tests add articles and check the sum, but probably only with Latin digits. The likely cause is that the amount input's normalization maps the Persian digits U+06F1 and U+06F5 to Latin ones but does not turn the Arabic decimal separator U+066B into a dot. That would leave "15" or an unparseable value where "1.5" was meant. I still need to check where the amount is parsed before I decide where the mapping goes.

I want a test that goes through the screen the way a user does. It opens a NEW order with openOrder, picks "Pars Market", and adds "Tea 500g" with the amount "\u06F1\u066B\u06F5". It then waits with idleUntil until tv_sum contains "5". Both "15" and "1.5" meet that wait, so it only waits for the sum to refresh. The exact assertEquals("1.5") afterwards is what catches a lost separator.